After leaving the chat screen and coming back, the conversation shows every message twice, and each further return adds another copy. Reopening the chat should show each message exactly once, refreshed from the server, so the conversation stays readable and correct.

In onResume, ChatActivity calls loadMessages again whenever messages is already non-empty. The guard only avoids a second fetch alongside the one started in onCreate. The response callback reverses the received list, which probably arrives newest first, and then calls messages.addAll(recieved). So every fetch after the first appends the whole conversation again to what is already in the list. The comment in onResume even says fetched messages are appended rather than swapped in. That is the cause: the code treats a full reload as if it were a page of new items.

Because each fetch returns the whole conversation, the simplest fix is to clear messages just before addAll, inside the same success branch. The list then changes once, right before notifyDataSetChanged. I could instead de-duplicate by message id or append only newer messages. But nothing here suggests the fetch is incremental, so a replace is correct and simpler. Clearing only on success also means a failed fetch leaves the messages already shown in place. The onResume comment needs updating to say fetched messages replace the ones shown. A test should resume the activity several times against a fixed server response. It should check that the list size equals the response size and that the order runs oldest at the top.